The app now shows a live tracking screen with settings reachable from it. Pressing back on the settings screen closes the whole activity instead of returning to tracking. Back from any inner screen should go to the tracking screen, and only close the app from there.

BaseActivity currently leaves back to Activity's default, so pressing back always finishes the activity. The composable root is gaining a screen choice kept in remembered state. The activity knows nothing about that state, so back on the settings screen throws the user out of the app. The activity needs a hook the content can fill in. I add a public backHandler field holding an OnClickLambda and override onBackPressed. If backHandler is set, it is invoked; otherwise super.onBackPressed runs. The root sets the field on each composition: a lambda that resets the screen to SCREEN_MAIN when another screen shows, and null on the main screen. That way back from the tracking screen still behaves as before.

A single nullable field is simpler than a registry or callback stack, since only the root claims back. The catch is that it is reassigned on every recomposition. The root has to clear it whenever it goes back to the main screen, or a stale lambda will swallow back. It probably should also be cleared when the activity is destroyed; that needs a look. A test should check that back on settings returns to the main screen and that back on the main screen finishes the activity.